The subject list screen crashes when fewer than four subjects are loaded. While rendering a row, the adapter reads the download count from the fourth item no matter how long the list is. With a short list it should show the default download text and not crash.

In getView, when the hosting context's simple class name is "SubjectActivity", the adapter sets downcount from data.get(3). It falls back to the fixed "下载:32758次" string only if that element is null. The null check never covers a list of three or fewer items, where get(3) throws IndexOutOfBoundsException before the null comparison runs. So any subject list that comes back short takes the whole screen down. Other contexts take the else branch with a fixed string and are unaffected.

The smallest fix is to test data.size()<=3 first and short-circuit into the same default text, leaving the null check and the real-count path as they are. Reading the count from each row's own position would arguably be more correct, but it would change what users see, so I keep the index-3 behaviour and only guard it. The comment above gets a matching note. Tests should cover lists of size 0, 3 and 4, and a null fourth element, all inside SubjectActivity.